Tests that check platform-specific behaviour, such as the update prompt shown on Android phones, need to make the emulated phone report a given microedition.platform. Setting the JVM system property before launch does not reliably change what the MIDlet sees. Tests need a supported way to choose the reported platform before launching.

App launches the MIDlet through the MicroEmulator Common instance. It calls initParams with a default device and then initMIDlet. The UpdatePromptTest currently calls System.setProperty("microedition.platform", ...) beforehand. What the MIDlet reads probably goes through MicroEmulator's MIDletSystemProperties, which fills in its own device values, so the JVM property is likely ignored or overwritten. I add a static platform field on App that tests set before launch. Right after initParams, and before initMIDlet, I push that value into MIDletSystemProperties.setProperty. Doing it after initParams matters, because device setup there may overwrite earlier values.

When platform is null, nothing changes and the emulator default stands. The field is static, so a value set by one test may carry into later launches in the same JVM. Whether it gets reset still needs a look. UpdatePromptTest switches to App.platform = "Android 2.3". The test should confirm that the Android update prompt appears and that OK opens the download page.